Several local names in the HTTP header base class are hard to read. They do not say what they hold, for example paramQd, endpah, closepah and surogates. The same problem shows up in the request-line parser, with pmthparts and parts. Anyone who reads or reviews the parsing code for quoted header values, Content-Length lists or the request line has to work out what each variable means. Rename these variables so each name states its role. Parsing behaviour and the public API must not change.

The abstract writeFirstLine takes a TextSink named paramQd. That name says nothing, and it should be writer. In the header value splitting, a comma inside quotes must not end the value. The code finds the first quote after eqpos and calls its position endpah. If that quote comes before endpos, it looks for the closing quote, stored as closepah, and takes the next comma after it. If there is no closing quote, the value ends at the first comma. The names suggest "end" and "close paren", which misleads a reader. I will call them quotepos and closequotepos. The Content-Length handling splits a comma-separated value into an array called surogates, and parts describes it better.

These are pure renames of locals and one parameter name. Java parameter names are not part of the override contract, so subclasses implementing writeFirstLine need no change. I will leave the logic alone, including the indexOf bounds, the quotepos < endpos check and the fallback to hdrval.length(). Any restructuring belongs in a separate change, so that this one stays easy to review. In HttpRequestHeader.parseRequestLine I will apply the same treatment. The index of the first space becomes methodEnd, and the last space in the remainder becomes protocolStart, since parts there is an int and not a collection.

No behaviour changes, so existing tests should pass unchanged. They are still worth pinning down. One test should cover a header value with a quoted comma. Another should cover a value with an unclosed quote that ends at the first comma. A Content-Length of "5, 5" should resolve to one length, and differing values should not. Request lines missing a method separator or a protocol should still raise HttpFormatException with the same messages.